Several click listeners use local variables with numeric suffixes, such as builder1, uiController1, dialog2 and tabState2. These names add noise and suggest a second copy exists when there is only one. The variables should get plain descriptive names, and behavior must not change, so the listeners are easier to read and review.

In TutorialClickListener, the settings branch builds an AlertDialog.Builder named builder1. It passes the builder and the activity to SettingsDialogConfigurator.configure, then hands builder.show() to DialogUtilsKt.fitDialogWidth. There is no other builder in that scope, so the suffix means nothing. A plain "builder" reads better. The same pattern appears in sibling listeners: uiController1, dialog2, tabState2, and urlInputBinding2 and text2 in DispatchClickListener. I'm renaming each one to what it holds, like binding, normalizedUrl and currentTab, rather than leaving the suffixes or adding comments to explain them.

This is a rename only. Statement order, the null checks, the throwUninitializedPropertyAccessException paths and the dialog calls all stay as they are. The main risk is a name collision. Where a new name already exists in the same scope, the compiler will reject it, so each branch needs a look. In MiscActionClickListener, tabState and currentTab both read getTabManager().currentTab and must stay separate. No new test is needed. The existing build and click-behaviour tests should pass unchanged.